Every caller of CacheManager.get has to cast the returned Object to the type it expects, even though the default value passed in already shows that type. In the IM message handling, the userMsgNotice read is wrapped in a Boolean cast in four places. The cached-value accessor should hand back a value typed after its default, so callers can drop these casts and read cached settings directly. This cuts noise and keeps the types of cache reads consistent across the app.

In IMUtilBak, both message-receiving loops read "userMsgNotice" twice: once in the system-message branch where messageType is 1001, and once after posting the message on EventBus. Each read casts the Object from CacheManager.getInstance().get("userMsgNotice", true) to Boolean and calls booleanValue(). As the existing comment says, the result is never used. The cast exists only because get returns Object. The same pattern appears wherever the cache is read, including tokens, socket settings, jumpMode and the first-launch flag.

I am making get infer its return type from the default argument, which removes the cast at each call site. With the autoboxed true, the type is inferred as Boolean, so booleanValue() can be called on the result directly. The read stays exactly where it is and keeps the comment; I am not changing what these loops do. The userMsgBeep condition keeps its (boolean) cast. That cast still compiles against the typed return, and I am leaving it alone here, just as the (long) cast on uid in HttpManager.isLoggedIn stays. These casts can be cleaned up separately if wanted.

Removing a cast does not change behaviour when the stored value has the wrong type. Erasure still places a checked cast at the call site, so a mismatched entry still fails with a ClassCastException, just as the explicit cast did. A test should check two things for a key like userMsgNotice: a missing key yields the default, and a stored value comes back unchanged. The test should also confirm that each caller across the app still compiles without the casts.